The HTTP test for the file manager covers upload, metadata lookup, download and delete, but never checks that an uploaded file can be found through the paged metadata search. A regression in filtering by display name would go unnoticed. The test should also confirm that searching by the uploaded file's name returns exactly that file, and the test should not depend on leftover data.

Right now uploadedFileIsDescribedDownloadedAndDeleted uploads "note.txt". It reads the single-file metadata and asserts displayName, fileSize and businessType. Then it goes on to download and delete. The paged metadata endpoint is never touched. If I search on a fixed name like "note.txt", the result can also match other rows. Those could come from earlier runs against the same store, or from other tests that upload the same name. A count of 1 would then be flaky. So I give the file a unique name built from System.nanoTime(). I use that name both for the upload and for the displayName assertion.

For the search I post JSON to /api/fileManager/metadata/page with displayNameLike set to the full unique name. That needs a copy of the identity() headers with the content type set to APPLICATION_JSON. I reuse the existing data helper to unwrap the response. The assertions pin down that total is exactly 1 and that the first entry in datas has the id of the upload. This probably assumes a "like" match on the full name returns only this row.